TitledHeaderView reads its title and icon attributes by hard-coded positions 0 and 1 in the TypedArray. These break silently if the styleable's attribute order changes. The attributes should be read by their named identity, so the view keeps working when the styleable is edited.

Right now the constructor obtains the TitledHeaderView styleable and calls getString(0) for orangeTitle and getValue(1, typedValue) for the icon. It relies on a comment saying the indices follow the declared attribute order. That assumption is fragile. If the order of the attributes in R.styleable.TitledHeaderView shifts, the view quietly reads the wrong attribute, with no compile error. The generated constants R.styleable.TitledHeaderView_orangeTitle and R.styleable.TitledHeaderView_titleIcon encode the real index, so I use those instead of literals. ErcdSectionView and MasterCard get the same treatment so the pattern is consistent.

Behaviour should not change. A missing icon still leaves the fresh TypedValue with resourceId 0, which draw treats as no icon, and a missing title still yields null. The index comment above the call is now stale and probably deserves rewording. A test should inflate the view with only a title, then with only an icon, and check that each value lands in the right field.